Tapping a voice comment while any clip is playing sometimes stops playback without starting the tapped clip. It also sometimes restarts the same clip when it should just stop. The decision should depend on which clip was actually playing at the moment of the tap, not on some earlier state.

In the click handler, when ShortVoicePlayManager.isPlaying is true, the code sets comment.bvoiceing to false, stops playback and resets the animation on the icon. It then restarts only if comment.comment differs from the playingComment field. That field is a separate piece of adapter state, and I'm not sure it is always set at the same moment playback starts, ends or switches. When it drifts from what the manager is really playing, tapping another clip only stops playback, or tapping the playing clip starts it again. The manager already keeps the path it is playing in mPlayingVoicePath, so that is the right thing to compare against.

I have to read it before calling stopPlayVoice, because stopping probably clears it. So I save it to a local first, then compare comment.comment against that local with TextUtils.equals, which also handles nulls. I'll update the comment above this logic to match. Whether the playingComment field is still needed anywhere else needs a look.

A test should cover two cases. Tapping the clip that is playing stops it and does not restart it. Tapping a different clip while one plays stops the first and starts the tapped one.